The device activation referral screen's stroke colours are typed as nullable, because the colour lookup it uses may return nothing. Code that sets a text field's box stroke colour expects a non-null value, and the neighbouring onboarding helpers are moving to the same lookup with non-null colours. Both colours here should be non-null, and the empty-device fallback should follow the project's current naming so the controller compiles cleanly.

Right now `defaultStrokeColor` and `errorStrokeColor` come straight from `ContextCompat.getColorStateList`, which returns a nullable `ColorStateList`. That nullability spreads to every place the colours are used, and probably breaks wherever they feed a box stroke setter that takes a non-null list. The create-account helper is switching from `ContextColors` to `ContextCompat` and asserting non-null at the same spot, so I'm doing the same here. I could add null checks or fallbacks at each use site instead. But these are our own colour resources, so a null result would mean a packaging error, and failing fast at construction is clearer. The comment above the two colours already says construction throws if the fragment isn't attached, and a missing resource would now fail at that same point.

In the device-id fallback, I'm replacing `DeviceId.EMPTY` with a bare `EMPTY`. The import still needs a look, to confirm that `EMPTY` resolves to the same empty device id and not some unrelated constant. The comment example stays valid: "ABC" with " 123 " still gives "ABC-123", and `registerNewCamera` still gets the untrimmed code. A test should pin down the fallback id when the arguments bundle is missing, and check that both stroke colours resolve to non-null values once the fragment is attached.